Several composables emit their layout nodes by hand and reach the node setters through opaque references like mb.g_2.b, mb.g_2.f and mb.g_2.d. Nobody reading FailoverContentView, or the similar code in the banned-account, top-up and generation screens, can tell which setter sets the measure policy, the locals, the key hash or the modifier. The node emission should name these Compose UI node operations directly, so the code can be read and checked against Compose itself. Behaviour must stay exactly the same.

FailoverContentView builds its box node by hand. It reads the composite key hash, the current locals and the materialized modifier, then calls composer.a0(). It creates the node with a constructor when composer.S is set and calls k0() otherwise. After that it feeds each value through x9.q_2.I or x9.q_2.E with a setter taken from mb.g_2. The call order pins down what each field is. Constructor goes to k. f pairs with the measure policy, e with the locals, g with the hash, h with the no-argument E call, and d with the modifier. The meaning is there, but the names hide it.

I'll swap each mb.g_2 field for the matching ComposeUiNode companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'm not adding a local wrapper that aliases the obscure fields. A wrapper would only move the obscurity somewhere else, while the real names document the intent. The catch is that ComposeUiNode is internal to Compose UI. Every touched file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the androidx.compose.ui.node.ComposeUiNode import. The comment in this file says the same node setup repeats for the column, the row and the inner column. Those other node emissions also need a look, so that no stray mb.g_2 reference stays behind. The same swap applies to ContentSlotLambda, TopUpCompactLayout, ChannelRow and BannedAccountDetails.

The call order and arguments must stay identical. I need to be sure each mapping is exact, and E especially has to keep ApplyOnDeactivatedNodeAssertion. A test should render these screens and check that the layout and modifiers come out the same as before. It should also cover recomposition, where k0 reuses the node instead of creating one.